When a category's channel is published to the TV home screen, its channel id is only returned to the caller and never kept with the category. That makes it hard to remove the channel later. The category should carry its published channel id so removal can find it.

Right now addChannel builds the channel, inserts it, and parses the id from the returned Uri with ContentUris.parseId. It then inserts a program for each series and returns the id. If the insert yields no Uri it returns null. The CategoryModel passed in learns nothing about the channel. Any later code that wants to delete the channel has to get the id from whatever the caller did with the return value, and that link is fragile. I'll record the id on the category right after parsing it, through its existing setter setSetChannelPublishedId. The doubled "Set" in that name is odd, but it is the setter the model exposes. I'll keep the return value so current callers are not affected, and I'll update the doc comment to say the id is stored for removal.

On the null path nothing gets set, so a category that failed to publish keeps whatever value it had before. The removal side probably still needs a look to confirm it reads this field, and so does whether the category gets persisted afterward. A test should check that after a successful addChannel the category holds the same id the method returned.